The message-support list gets stuck when a load-more request fails. The loading indicator keeps spinning and the footer shows the raw error message instead of text meant for users. It should behave like the other paged lists: stop loading, show the error footer with readable text, and disable further loading. This file also needs to compile against the relocated constants class and the renamed footer API used elsewhere.

Right now onError in MsgSupportCallback sets footer state 5 with e.getError().message and disables refresh, but it never ends the pending load-more. The list stays in its loading state even though the footer says there was an error. Other handlers, such as ListResultHandler and TopicHotListAct.onTopicsLoaded, call listView.finishLoadMore() before touching the footer, so I'll do the same here. I'll also switch to localizedMessage, since that string is shown to users. The success path only updates the footer and refresh flag. Whether it also ends the load elsewhere in this class still needs a look.

The rest is a rename to keep in step with the project. The footer's setPosition becomes setStatus, which the other screens are also adopting in place of showState and setState. AppConstants moves to AppConfig.AppConstants. The state numbers keep their meaning: 6 is an empty first page, 4 is the end of a list (an empty later page, or hasMore false), and 5 is an error. A test should check that onError leaves the list not loading, sets footer status 5 with the localized message, and disables refresh. It should also check that the empty and no-more cases still produce 6 and 4 as before.